The tab pager decides which kind of screen it belongs to (channels, contacts, events or files) by comparing the parent activity string by reference. When the name arrives as a non-interned string, no flag is set and the pager does not show the right tabs. It should recognise the parent screen by its name's content, whatever its origin.

The TabPager constructor sets channelsPager, contactsPager, eventsPager and collectionsPager using parentActivity == "channels" and similar checks. In Java, == on strings compares object identity. It only works when the caller passes the same interned literal. A string built at runtime, read from an Intent extra, or concatenated fails every check, so all four flags stay false. The pager then probably falls through to whatever default behaviour the rest of the class has.

I'll switch to content comparison by calling "channels".equals(parentActivity) and likewise for the others. Putting the literal first means a null parentActivity yields false instead of throwing, which matches how == behaved for null. Using Objects.equals would also work, but the literal-first form needs no extra import. Callers and the extras handling don't need to change. A test should build the pager with new String("contacts") and assert that contactsPager is true and the other flags are false. A second test should pass null and expect no exception.